The search results screen has sort tabs, and two things go wrong with them. Tapping the tab that is already showing does nothing: tapping 价格 again should switch between cheapest first and dearest first, and tapping 销量 again should show the least sold first. Also, when the system re-creates the screen, for example after a rotation or after the process is killed, the result pages it restores lose their keyword and their sort. Users then see the wrong list, or an empty one. Both behaviours should work and be covered by tests.

Today the search activity test checks the first page of rows and loading more. Nothing checks what happens when a tab is selected a second time, or when the activity is re-created. I think the pages probably get their keyword and sort in a way that does not survive the system rebuilding them, such as fields set when the fragment is constructed. When the pager's FragmentManager restores a Blank_searchFragment by its "android:switcher:" tag, that fragment comes back with no search. The tab listener probably handles only a newly selected tab and ignores a reselection. That needs a check in the activity and in the fragment.

My plan is to keep each page's keyword and sort in the fragment's arguments, so a restored instance rebuilds the same query. I also want to react to a tab reselection by flipping the sort of the visible page. I would rather not have the activity patch restored fragments after the fact: the arguments go through the framework's own save and restore path with no extra bookkeeping. The category screen has the same pager design, so BlankClassifySearFragment gets the same treatment, and it gets the same kind of test.

The first test uses the TabLayout. It taps 价格 three times and expects the top title to go 新款连衣裙升级款, then 经典半身裙, then 新款连衣裙升级款 again. It then taps 销量 several times and expects the list to end on 新款连衣裙升级款. Each step waits with idleUntil on the first row's title. The second test builds the activity with "sou" set to 女装 and calls recreate(). It then finds the restored page at position 2 by its tag and waits until its first row is 新款连衣裙升级款, which shows that both the keyword and the price sort survived.